AppComponent resolves the wrong ModuleHolder. The bare name picks up a different class than the one in the `modules` package, which is the holder the rest of the app expects. The component should construct and expose the `modules` package's ModuleHolder so callers get the intended type.

AppComponent takes a `moduleHolder` constructor parameter typed as plain `ModuleHolder`, exposes it as a `@JvmField`, and the companion `create(context)` builds one with `ModuleHolder()`. The unqualified name resolves through whatever import or same-package class is in scope. That is probably a different ModuleHolder from the one in the `modules` package. So the field's type and the instance created don't match what consumers of `appComponent.moduleHolder` expect.

I'll fully qualify both uses as `modules.ModuleHolder`, the property type and the constructor call in `create`. Changing the import would also work, but the import block near `support.ProviderSupport` may already bring in another `ModuleHolder` that other code in this file uses. Qualifying at the two sites keeps the fix local and unambiguous. Other places in this file that mention `ModuleHolder` unqualified still need a look. Java callers reading the `@JvmField` should compile against the new type. A test should check that `AppComponent.create(context).moduleHolder` is an instance of `modules.ModuleHolder`.